If a newer app version is reported only after the user has already backed out of the main screen, the update dialog is still attempted on the closed screen. On Android that can throw on the main thread and crash the app. A late version reply must do nothing: no dialog and no crash.

The main screen asks the server for the latest version when it starts. When the reply reports a newer build, it shows an update dialog from the callback. That callback probably does not check whether the activity is still alive. If the user presses back twice and MainActivity finishes before the reply arrives, showing a dialog on a finishing activity can throw. An uncaught exception on Android's main thread ends the process. The fix probably belongs where the version result is handled: skip the dialog when the activity is finishing or destroyed. Cancelling the request when the screen closes might also work, but a guard at the point of display covers every late path and is simpler. Other late UI work, such as toasts, may need the same guard and is worth a look.

The test holds the server's store lock, so the version reply cannot be answered until Main is closed. Inside the lock it builds the activity, presses back twice and asserts isFinishing. It then idles the main looper for a short while. A temporary uncaught-exception handler on the main thread records crashes, and the test asserts there are none and that ShadowDialog.getLatestDialog is null.